Several fields in the script loader and its function records carry names that don't say what they hold, and this makes the interpreter hard to follow. The value read from the script header gets written to the context's stack top but is called a code size. The per-function integer is used as a stack frame size but is called an index. The list of script names that are loaded as dependencies is called plain strings. Rename these so their names match how the loader and the interpreter actually use them. Behaviour and file format stay exactly as they are.

Right now Script reads a compiled script in a fixed order. First comes a count and a list of UTF strings. Then the variables, the entries, one integer, the names, and the functions, where each function has a name, an integer and its code blocks. Once loading finishes, every string in that first list is turned into a path of the form "/" + name + ".s" and passed to ScriptManager.findOrLoadScript. The single integer after the entries ends up in codeSize, and that field is read in only one place: where a new ScriptContext is set up, it is written to context.stackTop. The per-function integer lands in ScriptFunction.index.

The trouble is that these names don't match what the values do. codeSize never measures code. It is only the starting stack top for a fresh context, so I'll call it initialStackTop. ScriptFunction.index is never used as an index. In ScriptContext it is added to stackTop when a call happens and assigned to frameSize on call and on return, so it is the frame size of the function and should be named frameSize. The strings array is the list of imported scripts. The loader loads each entry as a dependency, and the operand decoding in ScriptContext (case 10) uses it to look up the script name for a cross-script function reference. imports says that. Keeping the old names means anyone reading the call sequence has to work out what "index" means every time.

I'm choosing a straight rename over adding comments or accessor methods. These are plain fields read in hot interpreter paths, and a comment on a field called index wouldn't help at the places where it's used. I'm also not touching the structure of the loader. It has two near-identical read paths, one for the archive and one for a stream. Merging them would be a reasonable cleanup, but it's a separate job that changes behaviour, so here I only rename in both copies and make sure they stay consistent.

Other code has to follow the rename. ScriptFunction's field becomes frameSize. In ScriptContext, the call paths that do stackTop += currentCode.index and frameSize = currentCode.index need updating. So does the return path that restores frameSize, and so do both operand decoders that read .strings[scriptNameIndex]. Since strings and index are generic words, I still need to search the project for any other users of Script.strings or ScriptFunction.index, in case something outside these two classes reads them. The compiler will catch any I miss, because the old names will no longer exist.

Edge cases are few because nothing about the data changes. The read order stays the same and the types stay the same. The imports loop still runs after the try/catch. So if parsing throws before imports is assigned, the loop still hits a null array, exactly as before. I'm not changing that here.

To test it, the key point is that behaviour is identical. Loading a script that imports another should still trigger findOrLoadScript for "/name.s". A newly created context should start with stackTop equal to the header integer. Calling a function should still raise stackTop by that function's frame size, and returning should restore frameSize to the caller's value. Running an existing script that makes a cross-script call through an import and comparing its result to the result before the rename would pin all of this down.